In the nearby-info list (RimInfoListActivity), a keyword search stops holding once the user pages or changes filters. The first load after a search respects the search key, but two things drop it. Pulling up to load more drops it, and so does picking a new distance from the dropdown. The list then fills with unfiltered nearby jobs, resumes, services, friends or other posts mixed in with the matches. Paging further and changing the distance should keep the current search, across all five content types, so the list stays consistent with what the user asked for.

In the "RIM" branch, the load-more handler bumps pageNumber and calls getNearJob, getNearResume, getNearServer, getNearMakeFriend or getNearOther depending on type. The distance-selection handler clears the matching bean list and adapter and calls the same fetchers. Both pass null as the first argument. That argument is the name key, so every later page and every distance reload asks the backend for everything in range, whatever the user searched for. The activity already keeps the current search in nameKey. Those two code paths just never read it.

The fix is to pass nameKey instead of null in all ten of those calls. The other arguments stay as they are: distance, lat, lng, tagId for services, and the null before the page number for getNearOther's extra parameter. I don't want to add a separate "is searching" flag or restore the key at each call site. nameKey is already the single source of truth, and when no search is active it is probably null or empty, which should behave the same as the old null. I still need to check that the fetchers treat an empty string like null when they build the request. Otherwise clearing a search could send an empty key that the backend reads as a real filter. The non-RIM else branch has its own calls and is left alone here. It is worth a look to see whether it has the same problem.

A test should set a search key, load the first page, then trigger load-more. It should check that the new rows still match the key and that unrelated nearby items don't show up. A second case should change the distance while a key is set and confirm the reloaded list is filtered too. Covering at least one type that goes through tagId (type 3) and the getNearOther path (type 5) would catch a missed call site.